On the home feed, the content banner's page-change handling piles up whenever a banner item is rebound, for example on scroll-back or refresh. Each bind leaves the earlier page listener attached to the ViewPager2, so page-change work runs several times per swipe. That causes duplicate side effects and keeps stale page data alive. Each banner should react exactly once per page change, using its current pages.

In the bind path for the banner, HomeAdapter calls viewPager.registerOnPageChangeCallback with a fresh ContentPageListener(bannerHolder, pages) every time. ViewPager2 keeps all registered callbacks, and the holder is reused by RecyclerView. So every rebind adds another listener. The old ones still hold the old pages list, which means selection handling fires once per past bind and can act on outdated data.

I will keep a HashMap from BannerHolder to the ContentPageListener registered on it. Before registering a new one, I unregister whatever is stored for that holder, then store and register the new callback. I considered creating the listener once per holder. But it captures pages, so a new instance per bind is simpler than making it mutable. A map is enough because holders are few, and this adapter is the only place the callback is registered. A test should rebind the same holder several times, swipe once, and check that the listener logic runs a single time with the latest pages.